The map helpers for drawing and recolouring zone polygons and for opening Google Maps, Waze or Naver currently sit under a misleading class name. Callers import that class from several different packages. The zone picker, the offline planning screen and the map chooser sheet should all use one map utility that is clearly named and lives in a single place, with the same behaviour as today. This matters for two reasons: polygon state has to be dropped reliably when a screen goes away, and nobody should have to guess which copy of the helper a screen depends on.

Today ChooseZoneActivity calls ActivityCleaner.drawPolygon(googleMap, boundLatLngsArr, 0) for each area that has coordinates. When the selection changes it calls setPolygonColor: the chosen position gets color_35A0F6 and every other area gets color_50299AF6. In releaseResources it calls ActivityCleaner.clear() and then empties its own markers list. Other callers import ActivityCleaner from common.map, common.utils or common.util. That name says nothing about maps, and the spread of packages makes it unclear which class each screen really uses.

I'm putting all of this into one MapUtils class in the utils package. It keeps the drawn polygons in a static list in draw order. drawPolygon adds each polygon with a color_35A0F6 stroke and the fill colour passed in. setPolygonColor ignores any index outside the list. clear() removes each polygon from the map and then empties the list. release() only drops the references, and OfflineFrament calls it in onDestroyView. The navigation methods pass through to MapNavigationUtils. I'm choosing one shared utility over per-screen copies so that the polygon bookkeeping and the Naver, Waze and Google launch code each have exactly one home. In this activity the work is a rename of the import, of the four call sites and of the comment that mentions the helper. Behaviour should not change.

One edge case needs a look. Polygon indices follow draw order, but ChooseZoneActivity passes area indices (position and i). Polygons are only drawn for areas with a non-empty getLongLatList, so if some area has no coordinates, the two index sequences could drift apart. The bounds check stops a crash but not a wrong recolour. I also need to confirm that every old ActivityCleaner import is gone. A test should check that drawPolygon records polygons in order, that an out-of-range setPolygonColor does nothing, and that clear() removes the polygons and leaves the list empty.